The tube card presenters look up a tube's channel through a static helper under the tube2 utils channel package, while other cards use an extension. We want one shared way to get a tube's first channel from the common util package. Then the rank item's tag behaves like the other cards' tags.

In the rank tube item presenter, when a description exists, the code shows the description parent, sets the text, and takes the channel via `tubeInfo?.let { ChannelUtils.getChannel(it) }`. If that is null, `mTag` is hidden. Other presenters do the same through the same helper, or through a separate `getChannel()` extension in the tube2 ext package. I am moving all of them to one `firstChannel` property in `com.velbeno.gifshow.util`.

Here I only swap the import and call `it.firstChannel` inside the same `let`, so a null `tubeInfo` still gives a null channel and the tag is hidden. I still need to confirm that `firstChannel` returns what `ChannelUtils.getChannel` returned, presumably the first channel or null when there is none. A test should cover three cases: a tube with no channels hides the tag, a tube with channels shows the first channel's name and colour, and a null tubeInfo hides the tag.